The hand-written binding classes import BindingAdapters from several different packages, and they call adapter and view-model methods whose names no longer match the consolidated adapter class and the current click-listener interface. As a result they probably no longer compile. All bindings should point at the single shared BindingAdapters class, implement the current click callback, and call the existing view-model and adapter methods, so that the chat and album screens build and bind again.

GiphyMessageBinding imports BindingAdapters from the util package. It overrides onClick(int, View) from IndexedClickListener, and in executeBindings it calls setGiphyImage, setOverlaySize and setTime. The sibling bindings have the same problem. MessageAudioBinding imports from an adapters package, ItemFacebookAlbumBinding imports from adapter, and the others import from util. The adapters now probably live together in binding2.BindingAdapters, and the listener method is probably now named onItemClick. The old names won't resolve, so each binding must be moved over to them. In this file that means changing the import, renaming the override, and calling loadGif for the image and setDate for the time text. The call to setOverlaySize stays the same, and so do the dirty-flag masks 25L and 21L. I am choosing to retarget the callers instead of keeping aliases in the old packages, because several stale adapter classes would split behaviour across copies.

The same pass is needed in every binding that implements IndexedClickListener. These include AudioMessageBinding, MessageAudioBinding, MessageTextBinding and ItemFacebookAlbumBinding. In AudioMessageBinding and MessageAudioBinding the view-model accessors also need to map to their current names, such as timeText, duration, getEntity, onVoiceClick and onRetryClick. Other bindings probably still need a look. A test should check that the Giphy row loads its image with the given width and height when flags 25L are dirty. It should check that the time text is set from the date when flags 21L are dirty. It should also check that onItemClick with a null view model does nothing.